The editor's Assistant tab does nothing useful today. Picking a suggested tool group only marks it as selected, and the picture is never sent for analysis. A user who opens a dark photo on the Assistant tab should see server suggestions such as "Brighten the photo". Tapping one should apply it, giving an undoable edit.

Right now, selecting a tool group in SelectToolGroupTask only writes toolGroup into the state and clears activeTool. The assistant state holds just those two fields, and updateAssistantUi only passes the group to setSelectedToolGroup. Nothing asks the server what suits the picture and nothing applies a tool, so the tab is a stub. I want switching to EditorTab.ASSISTANT to call analyzeImage. The state should grow to carry the suggestions, loading flags, the tool being applied and an empty-result notice. Selecting a group should call applyAssistantSuggestion, so the applied result becomes a real history step rather than a separate preview. While a tool is applied the loading dialog names it. I must hide that dialog only if I showed it myself, so I don't close someone else's. If the analysis ends with no suggestions, the menu shows its empty notice.

The test should start from home with the "assistant" service and a dark 64×48 picture, then wait for the "Brighten the photo" suggestion and tap it. It should then check three things: canUndo turns true, the centre pixel's red value rises by more than 40, and selectedService stays "assistant".